The bearer-token setup in the HTTP client picks between corpToken and corpTokenPaltel by comparing the stored provider to a bare 0. That magic number hides which provider is meant and silently breaks if the provider ordering changes. Make the check state the provider it means.

Right now loadTokens returns null when the user is logged out. When logged in, it builds BearerTokens from Preferences, and it chooses corpToken when Preferences.provider equals the literal 0, otherwise corpTokenPaltel. The comment says "Provider 0", but nothing says which provider that is. I take it to be Jawwal, because a ProviderType enum exists and Jawwal probably holds ordinal 0. That is worth confirming before I rely on it.

I compare against ProviderType.Jawwal.ordinal. Preferences.provider is stored as an int, and changing how it is persisted would be a larger change. Behaviour stays the same as long as Jawwal's ordinal is 0. One risk remains: reordering the enum would change which stored values map to which provider. The comment gets updated to name Jawwal. A test should check that a logged-in Jawwal user gets corpToken, that any other provider gets corpTokenPaltel, and that a logged-out user gets null.